MainInteractor doesn't fit its current collaborators. onGdprEvent has to tolerate a missing GDPR event, which today is typed as non-null, and finish quietly instead of failing. The root check no longer goes through a `check()` method and has to be invoked directly.

Right now onGdprEvent takes a non-null GdprEvent, builds a config with configFactory() and returns gdprConfigSetter.updateConfig on it. Callers probably need to pass a null event, for example when nothing has arrived yet. That needs a nullable parameter. A null event should mean "nothing to apply", so I return Completable.complete() in that case and still go through the setter when an event is there. I'd rather keep the null handling here than have every caller filter nulls before calling.

checkRoot wraps checkAndReportRoot.check() in rxCompletable. The collaborator is now meant to be called as a function, so I change the call to checkAndReportRoot(). Whether its type really exposes invoke, and whether any other call sites use check(), still needs a look. The per-method comment says an exception from check() surfaces as onError; since check() is no longer called, that wording goes stale and needs a small update. The rxCompletable wrapper stays as it is, so a thrown exception should still come out as onError.

Tests should pin three things. A null event completes without touching gdprConfigSetter. A non-null event forwards the result of configFactory(). A failure in the root check surfaces as onError.